The Koin definition classes implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type, unlike what Kotlin-side callers probably expect. They should be usable anywhere a standard Kotlin function of scope and parameters is expected, without adapters.

Each definition class, including CommonInitAwaitingGetHeaderBiddingTokenDefinition, extends LambdaBase with its product type. It implements TwoArgFunction parameterized with KoinScope, KoinParameters and the product. That interface lives in a local functions package. Kotlin-facing code probably wants the real kotlin.jvm.functions.Function2, so these objects can't be handed over directly. The fix is to swap the import and the implements clause to Function2 with the same three type arguments. Wrapping each instance in an adapter at call sites would add indirection for no benefit.

This has to happen across every definition class at once: the JsonStorage, GetAdRequestPolicy, ByteStringDataSource, NativeConfiguration and other definitions in the same set. Otherwise registration code ends up seeing mixed types. The invoke method probably needs checking too: it should match Function2's signature, including any bridge with Object parameters that LambdaBase expects. I also need to check whether TwoArgFunction still has users, or whether it can go. A test should pin down that each definition is an instance of Function2 and that invoking it with a scope and parameters still returns the expected product.